The generated provider factories, including the Retrofit one, send each module result through an unclear helper, c_2.d in the v6 package. Another factory uses a different v6 helper instead. They should all use Dagger's own null check for provided values, so the factories are consistent and easy to read.

Today the static provideRetrofit calls module.provideRetrofit with the builder, session and authorization handler. It passes the result through c_2.d and casts it to Retrofit. I still need to confirm what c_2.d does, but it is probably a null check. The sibling factories use the same helper, and one of them uses v6.NullChecks.checkNotNullFromProvides instead. I could rename the v6 helper, but these classes already import dagger.internal.Provider. So I prefer Dagger's Preconditions.checkNotNullFromProvides, which has exactly this role for values from provides methods.

The cast and the argument order stay as they are. The call comment should name Preconditions. Every factory in these modules has to switch together. Afterwards I should look for any remaining v6 references before deciding whether those helpers can go. A test should check that the factory returns the module's Retrofit instance unchanged, and that a null result from the module throws NullPointerException.